Several icon-only controls in the exam results screens have no spoken label. One example is the button on each lab test row, which opens the values or shows options. A screen reader user hears nothing useful there, and our tests can only reach these controls by view ids or by tapping row text. Each such control should announce what it does. The exam results flow, including picking drugs for a reminder, should be drivable by visible or spoken words alone.

In XetNghiemAdapter, each holder sets the row's imageButton icon from showMore: a PDF icon when there is no "more" menu, a more-horiz icon otherwise. It gives no content description, so the button is silent to TalkBack. I will give it a description that follows the same showMore choice: action_view_lab_values for the PDF case and action_options for the menu case. That way the label always matches what the button does. Other icon buttons need the same treatment, such as delete in the reminders list and add-reading on the BMI screen. Their tests should switch from ids to labels as well.

ExamResultsTest currently taps the "Blood count" row text to see the values. It should instead tap the button by its new label and still expect "5.4", the glucose reference line and the red cell count. The reminder step currently reaches into ReminderDrugBottomSheet, clicks check_box_0118 and then confirm_button by id. I want it to read as a user would: the sheet appears under title_choose_drugs, then "select all", then confirm, and the reminder note still shows the Amoxicillin line. Selecting all probably covers the same single drug the id-based click picked, but that is worth checking. Dropping the id lookups also drops the shown import and the bottom sheet import from this test.